On the confirmation screen, the binding exposes the `background` view only as a plain `View`. Screen code that needs the `BackgroundView` behaviour has to cast it first. The field should be typed as `BackgroundView`, just like `actionGradientBackground` already is, so callers can use it directly.

Right now `ActivityConfirmationBinding` declares `background` as a plain `View`. The constructor takes it as `View`, and `bind` gets it from `ViewBindings.findChildViewById(rootView, id)` into a `View` local. `actionGradientBackground` in the same binding is already a `BackgroundView`, so this screen already uses that custom view type. The binding's field types follow the view class in the layout, so the `background` element in the confirmation layout probably now is, or needs to become, a `BackgroundView`. I need to check that layout.

I'll change the field, the constructor parameter and the local in `bind` to `BackgroundView`. `findChildViewById` is generic and casts to the expected type. If the layout still held a different view class under that id, the cast would fail with a `ClassCastException` when the binding is bound. That failure would not go through the missing-view path. The null check and the `missingId` handling stay as they are. I also need to look through callers that read `binding.background`, in case any of them cast it or treat it as a plain `View`. A test should inflate the confirmation layout, check that `bind` succeeds, and check that `background` is a `BackgroundView`.